The live-room management screen's deferred action still types the view model's state as the old LiveRoomUiState. The state type it now returns is LiveRoomManageUiState. The action has to build its updated copy from that manage state so that it compiles and keeps clearing the pooled slot's field.

DeferredAction, once it has cleared poolSlot.identity, reads liveRoomViewModel.getUiState() into a LiveRoomUiState. It then builds a new state with LiveRoomUiState.copy$default and the mask 134217723. It writes the state back only when the copy differs, so an identical state does not cause a needless write. getUiState now hands back LiveRoomManageUiState, so the local types and the copy$default owner have to follow it. BidSubmitAction and the workspace composable are being retyped the same way.

I plan to keep the argument list and the mask exactly as they are and change only the type names. This assumes LiveRoomManageUiState.copy$default keeps the same parameter order and mask bit layout. I still need to check that against the class before relying on it, because a shifted bit would quietly reset the wrong field. A test should confirm that the action clears only the intended field and leaves everything else unchanged. It should also confirm that an unchanged state causes no write.